The Google Photos helper doesn't fit with the rest of the account code. The Drive helper already builds on the shared Google account base class, but Photos still extends a separate fetcher base. It also depends on a token utility, a resource-id holder and several types with short, unclear names for HTTP calls, reactive streams and progress dialogs.

I want Photos linking, token refresh, album caching and downloads to run on the same account base as Drive. It should use the standard Retrofit, RxJava and MaterialDialog APIs and the app's own string resources. Behaviour for users should stay the same.

Right now GooglePhotosHelper extends AbstractFetcher. It reaches the activity through activityHolder and the sign-in helper through helper. It exposes serviceId and requestCode as properties and reacts to onAccountChosen, notifyFailed and getLogTag. Network calls are typed as oh.a_2 and run with d(). The link flow is built from sh.e_2 chains with cryptic operators. The progress dialog comes from a1.f_2 with strings from ResourceIdsString. Much of this doesn't match GoogleDriveHelper, which already extends GoogleAccountHelper and uses host. That makes two parallel shapes for the same job, and I'd rather have one.

I'll move Photos onto GoogleAccountHelper and adopt its vocabulary. That means host instead of activityHolder and signInHelper instead of helper. getServiceType() and getRequestCode() become overridden functions. onAccountSelected is the selection hook, onAuthFailed the failure hook, getTag the log tag, and requestAuth starts consent. I could keep AbstractFetcher and bridge the names, but that keeps two bases alive for two Google services that share a sign-in helper. GoogleSignInHelper probably needs to stop being internal for the shared base to expose it, and that still needs a look alongside the base class.

The 401 path in executeRequest matters most. Today it calls AuthUtil.clearToken(context, token) and retries while retries remain. Because the sign-in helper picks between Play sign-in and AppAuth from the auth mode stored per account, clearing the token has to go through it too. I'll call signInHelper.revokeAccessToken(serviceType, getAccountName(), token) so the next getToken actually returns a fresh token under either mode. The retry count and the quota flag handling stay as they are. The error log will read the exception's message instead of errorMessage, and the direct download failure log will do the same.

The rest is mostly mechanical but has traps. createCall returns Call<T> and executes with execute(). observeLinked becomes Observable.combineLatest over the linked and account prefs via asObservable(), still true only when linked and the account is non-empty. linkAccount uses Observable.fromCallable with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Its subscriber's failure and success callbacks become onError and onNext. The dialog stays nullable and is dismissed only if it was shown, and the failure path still tries handleAuthError before toasting R.string.googlePhotosLinkFailed and unlinking. The album cache DAO is reached through googlePhotosAlbumCacheDao with load() instead of albumCache().get(). The cache entity moves to the model package. The settings getters lose their Pref infix. Analytics events use put instead of withSource.

For edge cases, getAlbumTitle now returns album.title.orEmpty(), because the remote album's title can apparently be null. The function's String return type should never leak a null. cacheAlbum still returns early for an empty album id or a missing DAO. Sign-out in unlink still only happens when an in-memory account name exists, now via signInHelper.signOut(serviceType, …). handleAuthError launches the consent intent through host.startActivityForResult with AUTH_ACCOUNT_REQUEST.

Tests should cover several behaviours. A 401 response should trigger revokeAccessToken with the current account and token and then retry, and give up once retries run out. A successful response should reset the quota flag. observeLinked should emit false when either pref is unset or the account is empty. getAlbumTitle should prefer a fresh cache entry and fall back to the cached title when photo details, or the album-name bit, are off. It should return an empty string rather than null for a titleless remote album. A failed link should dismiss the dialog and unlink unless the error is recoverable.